User profiles, suggested users and search results break in several ways when the network misbehaves or the user taps quickly. If a profile's avatar cannot be downloaded, the profile never shows. Tapping follow or block before a nickname lookup has found the user crashes. Following from a list can act on the wrong person if the list is refreshed meanwhile. Failed refreshes leave the pull-to-refresh header spinning. A second search tap wipes out the first search's results, and tapping the search list's refresh header opens a user screen. All of these should behave sensibly.

In UserInfoActivity the fetch task downloads the avatar after loading the user. On an IOException it returns 0, so a missing image discards a profile that loaded fine. updateUserinfo also assumes the bitmap is already in imageModel whenever the user has a profile image URL, so dropping the early return alone would just move the failure there. I'll log the IOException, keep going, and show the avatar only when imageModel actually has an entry for the URL. The follow and block listeners read user.isFollowing and user.isBlock directly. When the screen is opened with a nickname and the lookup fails, user is still null, so both listeners need to return early until a fetch has set it.

In UserActivity, AttentionTask reads dataModel.get(pos) in doInBackground and again in onPostExecute. That is whichever row was clicked last, checked against whatever the list holds when the task runs, not the user passed to attentionUser. A refresh in between makes it follow or mark the wrong person. I'd rather have the task take the User in its constructor and drop pos for this path, so the target is fixed at click time.

Portrait loading in both UserActivity and SearchActivity puts every tempUrls entry into imageModel and the cache file, even when its bitmap never arrived. SearchActivity also returns 0 on an IOException, losing the users it already fetched. I'll skip entries whose bitmap is null and, in SearchActivity, treat a portrait failure as non-fatal. The UserActivity fetch probably has a similar catch, and I still need to check it. When a fetch does return 0, both classes set hasMoreData to false but never close the refresh header, so I'll call listview.onRefreshCompleteFail there. I'll do the same in the UserActivity refresh path's else branch and in SearchActivity.refreshData when a fetch is already running. In the search case the refresh should not reset query and page under the running task.

The busy flag isFetctData is checked and set in doInBackground on the worker thread. A second task that finds it set returns 0, and onPostExecute handles that like a failed load: hasMoreData goes false and the running fetch's state is disturbed. Refresh and load-more read the flag on the UI thread anyway, so the check belongs in onPreExecute. There a second task can call cancel(false) before it ever runs, and its onPostExecute never fires. I'll leave where the flag is cleared as it is, probably in onPostExecute, but I need to confirm cancelled tasks don't reach that path.

SearchActivity's item click accepts position 0, which is the refresh header row in this list, so it opens a user screen for a bogus row. The lower bound becomes strictly greater than zero.

The tests should pin each of these down. A profile shows its name with the avatar host failing, and also with the host closing connections. With the API failing and a nickname extra, tapping tvComment and tvFavorite raises no dialog. Holding background work, clicking follow on a row then refreshing the list must still toast success and leave that user's id followed. Suggestions load with portraits failing, and a refresh with the API down leaves isRefreshing false. Search behaves the same way. Two held search taps end with two results, hasMoreData still true, the header closed, and a click on row 0 starting no activity.